Dragging a floating window does not move the window. A finger drag only shifts the content inside its frame, so the window itself stays where it was created. Users should be able to drag a float window around the screen with their finger, and it should stay between the allowed start and end corners so it cannot be pushed off screen.

Today TouchHandler handles ACTION_MOVE by adding the raw finger delta to target.getX() and getY(), clamping the result to start and end, and calling setX and setY. That moves the view inside its parent, not the window the window manager placed. For an EasyFloat-style ParentFrameLayout added through WindowManager, the real position lives in WindowManager.LayoutParams.x and y. The content therefore slides inside a fixed window instead of the window following the finger. The fix is to read target's layout params as WindowManager.LayoutParams, add the delta to params.x and params.y, clamp each to start and end, cast to int, and push the result with updateViewLayout on the view the event arrives on. I will still check that this is the frame the window manager holds.

Elsewhere, FloatWindow.createWindow has to build a FloatWindowHelper and set a DynamicWrapper as the frame's touch listener, or nothing reaches this code. The end point should come from the maxX and maxY that SwitchRunnable 14 measures, so the clamp matches the screen. A test should send down and move events and check that params.x and params.y follow the finger and stop at the bounds.